The Takeaway Pay web view parameters mapper no longer matches the UI model it builds. It still passes `parameters` and `isTablet`, and the model probably no longer accepts those names. It must build again without changing which values the web view receives.

Today `map` builds a `TakeawayPayWebViewParametersUiModel` with named arguments `parameters` and `isTablet`. The map holds "jwt", which is the auth token or an empty string when the model or token is null, and "culture", formed as language iso, a hyphen, then country isoCode. The model's constructor is probably declared with `cookiesMap` and `isRefresh`, so these named arguments no longer resolve. Nearby code is being aligned with its callees in the same way, such as the `TextProvider.get` argument names and `params =` for `getMenuAndRestaurant`. I will only rename the arguments. The map contents and the two comments about the empty jwt and the culture format stay as they are.

Passing `isTablet` into `isRefresh` keeps the current value, but the two names suggest different meanings. I still need to check how the web view screen reads `isRefresh` before I treat the mapping as correct. A mapper test should pin down the jwt and culture entries, including the null-model case, and which boolean reaches the model.